In the mall's address list, reached by tapping the delivery address on the goods detail page, the 删除 (delete) and 编辑 (edit) actions should not sit on every row. They should stay hidden until the user long-presses an address, and then appear only on that row. This keeps the list readable and makes the edit and delete actions deliberate. The detail-page test needs to cover this behaviour so it doesn't regress.

MallGoodsDetailActivityTest currently opens the goods detail, checks that the distribution line reads "张医生   13800000108", and goes straight to the exchange flow. It never visits the address list. I want the test to tap rl_distribution and expect AddressListActivity as the next screen. It then waits for "张医生" and asserts that "删除" is not yet on screen. Next it finds the TextView holding the name, long-presses its parent row, idles the looper, and asserts that the screen text now contains "删除\n编辑" as adjacent entries. The failure message is the full screen text, so a miss is easy to diagnose.

Long-pressing the text view's parent is meant to hit the row container. I am assuming the name sits directly inside the row layout, which probably needs a check against the item layout. Afterwards I finish the address list so that exchange(detail) still runs on the detail activity, and the rest of the test, including the 种苗不足 dialog check, stays the same. The test needs the static assertFalse import and imports for View and AddressListActivity. The related mall home test change, which pulls layout_pull instead of going back and re-tapping, is separate work on the exchange detail and doesn't affect this file.